Several data model requests misbehave when the server's answer is not the expected JSON shape. If the FAQ request succeeds without an array body, neither the success nor the failure callback fires, so the caller waits forever. The caregiver update crashes when its answer carries no array. Seizure data uploaded without a handler never has its server id stored. An upload whose answer has no JSON object crashes instead of reporting success. Every request should finish through a callback, and a success without an array should count as a failure for FAQs, as it already does for caregiver details.

In `FAQs`, `onSuccess` calls `Assert.assertNotNull` on the JSON array. A null array throws an Error rather than an Exception, so neither handler method runs and the caller never hears back. `CareGiverDetails` already sends a null array to `onFailure` and keeps the cached list. I'll make FAQs do the same: call `onFailure(response)` and return before the list is cleared. That keeps the previous FAQs and reports the HTTP status. With that, the junit `Assert` import goes, and the caregiver doc comment changes from "Unlike FAQs" to "As in FAQs".

The update-caregiver success path calls `response.getJSONArray().toString()` in its log line and then `caregiverResponseArray.length()`. Both throw when there is no array. For the log I'll concatenate the array directly, so null prints as "null". For the branch, I'll treat a missing array like an empty one, which means the deletion path. I could instead route it to failure as in FAQs. But here an empty answer already carries meaning, and a body with no array is closest to that.

In `SeizureData`, everything in `onSuccess` sits inside `if (handler != null)`, including storing the server id. Background uploads that pass null therefore never record the id. I'll narrow the handler check so it guards only `handler.onSuccess()`. I'll also require `response.getJSONObject()` to be non-null before logging and parsing, because an answer like "[]" would throw on `toString()`. Such an answer still ends in `onSuccess`, as the comment says, even though no id is stored.

Tests should pin down three cases. A FAQ success carrying a JSON object ends in a failure with status 200. A seizure upload with a null handler still stores a nonzero server id. An upload answered with "[]" reports success to its handler.